Reading and writing the private and global key-value storage is done in several inconsistent ways across the app. Some callers go through a singleton `instance` with an untyped `get`, some call a static `get` or the index operator, and writes are split between `put…` and `set…`. Group handling, push setup, settings, profile, auto-download and URL setup all read the same keys in different styles. Every caller should use one typed, static get/set form so that reads and writes look the same in Java and Kotlin. Stored values and app behaviour must stay exactly as they are.

In the group manager, every check against the local user reads `PrivateStorage.instance.get(PrivateKey.USER_UID)`. That covers the own-entry check during group creation, the role check that decides on a GROUP_CREATED notification, removal handling, the "removed" branch of the member update, and `updateMembership`. `leaveGroup` reads both USER_UID and USER_OUTGOING_ID through the same singleton `get`. Elsewhere I find `PrivateStorage.get`, `PrivateStorage[key]`, `instance.getString`, `putString`/`putBoolean` and `instance.setBoolean`, all hitting the same store. That mix is the problem: there is no single typed way to read or write a preference.

I am moving everything onto static typed accessors on the storage objects. Reads become `getString`, and writes become `setString` and `setBoolean`. The same applies to `GlobalStorage.getString(GlobalKey.API_URL)` in the URL provider and the HTTP client holder. I choose this over keeping the `instance` style everywhere for two reasons. First, the typed names say what the value is, where a bare `get` or indexer hides it. Second, Java callers need static access so they can drop `.instance`, and Kotlin callers read the same way. The group manager's `addGroupRequest` DAO call also changes, from `findByStatus(64)` to `getContactsByStatus(64)`, to match the DAO's naming. I still need to check that the DAO declares it and that nothing else calls the old name.

Semantics must not move. `getString` has to return exactly what `get` returned for these string keys, and it must stay nullable. The Kotlin sites rely on that with `?: throw` for API_URL, SWITCH_URL and VAULT_URL, and with `!!` for the auto-download keys. In the group manager the comparisons keep their current shape, including the operator precedence in the role-2/bit-8 condition. I only swap the accessor, so that condition behaves as it does now. `setString(PrivateKey.PUSH_TOKEN, null)` must still clear the token the way `putString(…, null)` did.

Other files need the same edits: the create-group presenter, settings and profile presenters, crypto service entropy write, push service, the Dialogs helpers, the attachment service's auto-download lookup, and the auto-download presenter. The old `get`/`put…`/indexer/`instance` entry points on the storage classes probably need removing or deprecating once nothing uses them. The compiler will then flag any caller I miss.

Tests should check four things. A value written with `setString`/`setBoolean` must read back unchanged through `getString` and the boolean getter. A missing key must still read as null through `getString`. The group manager must still recognise the local user, through USER_UID, in `updateMembership` and in the "removed" path that sets status 128. Finally, `getContactsByStatus(64)` must return the same control-user list the ECS request flow picked from before.